The keyboard manager that lifts an input above the soft keyboard or scrolls a ScrollView to it calls helpers with single-letter names: ViewUtil.k, ViewUtil.l and MyUtil.b with a Loop method a. Nobody can tell at a glance which rect is screen- or window-relative, or what the loop does. The helpers should carry descriptive names so this positioning code is readable and safe to maintain.

Right now adjustViewPosition takes the view's rect from ViewUtil.k, adds the padding, and compares it with the space left above the keyboard under the root view's rect bottom. It never sets a positive Y, so the view never moves down. scrollToView mixes ViewUtil.l for the target view with ViewUtil.k for the root, then posts a one-shot scroll through MyUtil.b whose Loop.a returns false. The behaviour looks right. The trouble is that k and l hide whether a rect is in screen or window coordinates, and that is exactly what matters when these values are compared.

I'm renaming at the call sites: k becomes getScreenRect, l becomes getWindowRect, b becomes startLoop, and a becomes onLoop. The MyUtil being added exposes startLoop and Loop.onLoop with these names. I keep every argument, the delay of 0, and the false return, so this stays a pure rename. ViewUtil still needs a look to confirm the new method names exist and that k and l really meant screen and window. Any other callers of the old names, and other Loop implementations, also need updating. A test should check that the view's Y and the scroll offset match what they were before.